The method that reads the 8-byte date key from a socket stream is called readDataFromStream, but its counterpart that writes it is writeDateToStream. The mismatch hides that the two form a pair and makes call sites and comments misleading. The reader's name should match the writer's.

Today the receive path reads its first 8 bytes with readDataFromStream and passes the result to getReceiveMsg as the date key. The doc comment on writeDateToStream says the two sides must agree on the layout built by longToByte and byteToLong. Yet the reader is called "Data" while the writer is called "Date", and its buffer is called dataAry. That looks like a typo. Anyone searching for the date reader, or for the mate of writeDateToStream, won't find it. I'll rename the method to readDateFromStream and the buffer to dateArr. The body stays the same, so the read behaviour doesn't change.

The method is public. Inside this file I have to update the call in the receive path and the reference in the writeDateToStream comment. I believe nothing outside this file uses the old name, but a project-wide search should confirm that before I drop it. There's no new logic to test. A round-trip test would still help: write a date with writeDateToStream, then read it back with readDateFromStream and expect the same long. That pins the rename and the shared byte layout together.